ServiceProviderFactory4 takes its context dependency as the unclear type rx3. Other factories across the graph are moving to the standard javax.inject Provider type. This one should accept a standard Provider in its field, constructor and create method, so it can be wired consistently with the rest.

Right now ServiceProviderFactory4 keeps an AppModule and a contextProvider typed as rx3. Both the constructor and the static create method take that type. The sibling factories, such as ServiceProviderFactory3, ViewModelProviderFactory2, ApiServiceFactory6, TrackingManagerFactory2 and SearchViewModelProvider, are all being retyped to javax.inject.Provider at the same time. If this one stays on rx3, callers that now hand over standard Providers will fail to compile here. I could have added an adapter or an overload that takes both types. But every other factory is getting a plain retype, so a second entry point would only spread the odd type further.

I am keeping it to the minimum: import javax.inject.Provider, and change the field, the constructor parameter and the create parameter. The get() body is left alone. It probably still calls contextProvider.get() and casts the result to Context, so that call has to resolve on Provider. I need to check that it does. I also need to look at whoever builds this factory to confirm they pass a Provider. A test should check that create stores the given provider and that get() passes the Context it yields to the module.